The row adapters store their owning screen as a plain support Fragment. So every row click has to downcast it back to the specific screen before calling its selectRow. That cast is noise, and it hides the real dependency. The adapters should hold the concrete screen type they are built with, so calls are checked at compile time.

Today AdapterIdenShow's constructor already takes a FragmentIdenShow. It then stores it in a field typed as android.support.v4.app.Fragment, and the row click listener casts mFragment back to FragmentIdenShow to reach selectRow(curItem). The wider type buys nothing, because the only thing the adapter does with it is call that screen-specific method. The cast is a runtime check standing in for a compile-time one. I'll type the field as FragmentIdenShow, drop the cast, and remove the now-unused support Fragment import. I'm not introducing a shared interface for selectRow, because the signatures differ across adapters (one argument here, position and level elsewhere).

The same pattern exists in AdapterFaultShow, AdapterConfigShow, AdapterParamShow and AdapterSelectRow, so I change them alike. AdapterSelectRow has several cast sites. Behaviour is unchanged, since the constructors already require the concrete types. Compilation is the main check. A test could confirm that clicking a row still calls selectRow with the same arguments.